When a Drive backup fails because the backup folder cannot be created, the user does not get a clear failure. The processing dialog can stay open and the cause is not shown. Any failed backup, whether the folder step or the upload fails, should close the processing dialog and show the exception in a toast, so the user is not left waiting.

Today UploadCallback is only a Loader<Boolean>. On success it dismisses the ProcessingDialog and toasts "File uploaded successfully". Nothing in it handles a failure. An upload failure such as a FileNotFoundException for a missing recording probably reaches a toast some other way, but it is not clear that the dialog gets dismissed. A failed folder call looks like it is not reported at all. The simplest fix is to make UploadCallback also a FailureListener. Its onFailure then does the same two things: dismiss the dialog and toast exc.toString(). Both the folder call and the upload can use that one object. I prefer this to a separate listener for each step, because it keeps the dialog's lifecycle in one place. I still need to check that the Drive session passes the callback to the folder-creation task as its failure listener.

In DriveBackupTest, the test writes a plain file where the backup folder's parent should be, so the folder cannot be made. It signs in, waits for a toast that starts with "java.io.IOException: Cannot create folder", and asserts that the latest ProcessingDialog is no longer showing. Then it deletes that file so the other cases in the test can run. The existing missing-recording case also gains a check that the dialog is closed.